The rider profile screen has several faults around saving. An optional email left empty is rejected as invalid, and so is a profile whose email field the server hides, so those riders cannot save at all. When a save fails on the network, the loader stays up and nothing tells the rider what went wrong. On Android 5.1 and older, choosing the camera to add a photo does nothing. Leaving the screen before the profile fields arrive can crash the app. Each save also leaves background threads running afterwards. All of these should behave sensibly.

The save handler builds `param` by splitting each `submitList` entry on ":" and keeping the part after the colon. Text fields carry "value$label". Splitting on every colon probably cuts off any value that itself holds a colon, such as a time or a URL. I only need the first colon to separate key from value, so I'll split with a limit of 2 and leave the rest of the entry as the value.

The email checks are the main problem. The check on plain `email` fires whenever the whole stored string lacks "@". An empty optional email is still "$label", so it fails. The later `validEmail` call falls back to "" when neither `email` nor `email*` exists, and `validEmail("")` is false. So a profile with the email hidden can never pass either. I'll make the `email` check look only at the value before "$", and skip it when that value is empty. The final check should accept an empty string and call `validEmail` otherwise. The `email*` checks stay as they are, so a mandatory email still has to be filled in and valid.

On the camera, the whole branch sits inside `if (Build.VERSION.SDK_INT > 22)`, so older devices fall through and nothing happens. Runtime permissions only exist from API 23. The cleanest fix is to fold the SDK test into the permission condition. Then old devices go straight to the branch that already opens the camera. That means removing the outer block and its closing brace, and the inner code stays the same.

For the failed save, the error listener is a singleton object. It reads `networkResponse` and does nothing else, so the loader never closes. I'll turn it into a class that takes the fragment and closes `profile.dialog`. It will then show `Global.serverError` followed by the error through `Global.customDialog`, as the other requests in the app do. That file also needs the `Global` import, and the request must build a new listener with `this@ProfileNew`. I still need to check that `dialog` can be reached from outside the fragment. The error is still force-unwrapped, and I'm not changing that here.

`Volley.newRequestQueue` is called for every save and never stopped, so each save leaves its dispatcher threads alive. Sharing one queue would mean wider changes. Adding a request-finished listener that stops the queue is local and covers both success and error. For the profile fetch, the `success` and `failure` callbacks touch views and the dialog even after the rider has moved away. An early return when `view` is null avoids filling a screen that no longer exists.

The test should set the email field to editable and not mandatory, clear it, save, and check that the server stored the rider. It should then point `Global.DURL` at a missing service and save. The loader must close, and the shown dialog text must start with `Global.serverError`. Finally, it should navigate away and back through the drawer quickly, idle, and check that the old fragment's view is null with no crash. The existing test that hides fields should also hide the email, to prove that a profile without any email field saves.